When copying the bundled grammar database from assets fails, the failure is only logged and then swallowed. Callers carry on as if the database were ready, even when the copy was incomplete or never happened. A failed copy should reach the caller so it can report failure. Both asset and file streams should also be closed whether or not the copy succeeds.

Right now `copyDBFromResource` in `LhpGrammarDatabaseHelper` wraps the whole copy in a catch of `Exception` that prints the stack trace, logs "Failed to copy database" and returns normally. The input and output streams are locals declared inside the try. A missing asset, a failed `FileOutputStream` open, or a write error therefore never reaches the caller, and the streams are probably not closed on those paths either. The sibling helpers (`LhpDatabaseHelper`, `LhpTestDatabaseHelper`, `LhpReadingDatabaseHelper`, `LhpVocaDatabaseHelper`) have the same shape. I'm fixing them together so their create and update methods return false on a failed copy.

I'll keep the existing log line and rethrow from the catch, and declare `throws IOException`. Precise rethrow allows this because the body only throws IOException besides unchecked exceptions. I'll hoist both streams out of the try as nulls and close them in a finally, output first, so they are released on every path. The callers in this file that invoke `copyDBFromResource` still need a look. They must now handle or declare IOException, and their comments about swallowed errors need updating. A test should use a missing asset and check that the caller reports failure rather than success.